The chat user list response currently gets no handling in the central API callback, so the chat screen never receives its user list. When that API returns, its message should be logged and the list and meta passed to the listener, as other endpoints already do.

In CentralizedApi the success path inspects the response object with a chain of instanceof checks. Each branch pulls out the meta, logs its message, and calls parseData with a tag string, the payload and the meta. No branch matches GetChatUserApiResponse, so such a response falls through and nothing is delivered. I'll add one more branch at the end of the chain. It reads meta via getMetaData(), logs it, and calls parseData with the tag "GetChatUserListApiResponse" and getChatUserList() as the payload, in the same shape as the DateInvitationScreenRediretionDataModel branch above it.

Adding to the existing chain keeps every response routed the same way. Any exception, such as a null meta, still lands in the existing catch. The listener on the chat side probably has to switch on that exact tag string, and it needs a look to confirm it matches. A test should feed a GetChatUserApiResponse and check that parseData gets the tag, the user list and the meta.